The country list loader parses the bundled country data through an unclear JSON helper, i_2, with an unreadable method name, c. I want it to use the standard Gson API so the parsing is readable and matches the rest of the country-selection code, with no change in behaviour.

Right now CountryListLoader.call() creates an i_2 instance. It reads the raw country_data resource into a string and calls mJsonParser.c(json, CountryList.class). Then it takes getCountry() from the result. Any exception, including one from a null response, is caught and call() returns null. The i_2 class and its method c tell a reader nothing. The neighbouring country-selection files are also moving to real library types: ObservableField, javax.inject.Provider and kotlin Reflection. This loader should read the same way.

I'll import com.google.gson.Gson and use fromJson with CountryList.class. Gson is probably already on the classpath, but I'll check the build setup. The catch-all stays as it is, so malformed or missing JSON still gives null and the caller is not surprised. The new loadCountryList in the view model relies on that null. A test should pin down two things: the bundled data parses into a non-empty list, and bad JSON makes call() return null instead of throwing.